The hex-formatting helper is used as a free function taking a byte array in CPPMessage's debug logging and toString. Callers across the library, such as HostIDResponseParcel, now use it as an extension on ByteArray. CPPMessage should call it the same way so it keeps compiling and reads consistently.

CPPMessage uses toFancyHexString in two places. buildCommandData logs the assembled message with Timber.d, and toString prints the payload inside the CPPMessage(featureId=..., functionId=..., swId=..., payload=...) text. Both pass the array as an argument to a free function. Elsewhere, for example in HostIDResponseParcel.parseHostID, the call becomes bytes.toFancyHexString(). So the helper is probably now a ByteArray extension, and the old call form may no longer resolve.

The fix is small: call msg.toFancyHexString() in the log line and payload.toFancyHexString() in toString, with no change to format strings or logic. I also need to check the imports. If the helper is a top-level extension in the utils package, the existing import by name probably still works, but that needs a look. A test of toString on a known message should confirm the payload rendering comes out the same as before.